Opening a password-protected PDF fails when the app's file scanner has no record of it. This happens with a file picked from outside the scanned list, or with one that was just locked. The password prompt never shows, so the user cannot open the file. Every locked file should ask for its password whether or not the scanner knows it. A wrong password should keep asking and say that it was wrong. The keyboard's Done key should submit. A tap beside the prompt should not close it. The caller's flow should end exactly once.

Right now `showPasswordDialog` records the pending file and action, stores the callback, and hands everything to `LoadDocumentTask2` on the worker executor. That task opens the document through the scanner's record of the path, and `LoadDocumentTask` then puts up a `PasswordInputPopup`. The tests show the weakness: they add the file to `FileScanner` before prompting, which is needed to get anything to happen. A picked file, or one locked moments ago, has no such record, so the chain goes nowhere and the user is stuck.

I want the check to depend only on the file's path. On the worker I open a `ZjPDFCore` for the path, ask `needsPassword()`, and destroy it. Then I post the result to `mainHandler`. If the activity is no longer alive, I only call `callback.onResume()`. If the file has no password, I call `onPasswordEntered("", false)` and then `onResume()`. Otherwise I show the prompt.

I could rework `LoadDocumentTask2` so it stops going through the scanner. But that lookup is built into how it and `LoadDocumentTask` work, and loosening it probably reaches further than this screen needs. So I build a plain `AlertDialog` here instead: a password `EditText`, prefilled when a password is given, with the file name as its title.

On OK I authenticate with a fresh `ZjPDFCore`. If the password is right, I store it on `file.password`, call `onPasswordEntered(entered, true)`, then call `onResume()`. If it is wrong, I open the prompt again, empty, with the `pdf_viewer_wrong_password` message. Cancel, the negative button and back all go through the cancel listener, which calls `onResume()`. The positive button only dismisses, so the cancel path does not fire a second time and the flow ends once. Like `PasswordInputPopup`, the dialog is not canceled by a touch outside, and `submitOnDone` makes Done act as OK. I keep the two old tasks compiling but unused and note that in the method's comment.

Some edge cases need noting. If opening the file throws on the worker, `locked` stays false and the caller gets the no-password path. The authentication on OK runs on the main thread, which means opening the file there. `showFlag` no longer affects anything. `pendingEntity`, `pendingAction` and `passwordCallback` are still set as before.

The tests need updating. `BasePdfActivityTest` and `PdfSearchActivityTest` must stop seeding `FileScanner`. They should find the latest `AlertDialog`, type into its view, and press the positive button. Tests should pin down several things: a file the scanner does not know still gets prompted, a right password starts the viewer, a wrong one re-prompts with the message, Done submits the typed text, a tap beside the prompt leaves it up, and `onResume` runs once.